When the user logs in or out on another screen and comes back to the home screen, it keeps showing the old state. After a login the header still shows the logged-out look. After a logout the previous user's name and counts stay on screen. The header and the three counters should always match the current login state when the screen is shown again.

Today onResume only acts when SystemUtils.isLogin() is true, and even then it only re-runs initCountView for the last user id. The header avatar and name are set once, probably in initViews, so a login made elsewhere leaves the header stale. In the logged-out case nothing is reset at all, so the previous user's name and favourite, error and answered counts stay visible. I'll have onResume handle both branches. When logged in, it sets userImage to icon_touxiang and sets userName from LocalSaveUtils.getUserInfo(getLastUserId()).getName(), then refreshes the counts. When logged out, it sets icon_blank_user, "未登录" and "0" on all three counters. That repeats what initViews does on first display, which is cheap and acceptable. One risk is that getUserInfo returns null when logged in with no stored info, and that is worth a check.

The class comment needs updating to say the header is refreshed too. A test should drive the activity through pause/stop/restart/resume after logging in, and check the name and fav count. Then it should clear the last user id, resume again, and expect "未登录" and "0".